Restoring an XML configuration by an absolute file name does not work reliably. When an XML search path is set, the lookup always picks that path even when the file is not there, so other locations are ignored and missing files look found. The lookup should return only locations where the file really exists, and it should accept an absolute name as it stands.

Today getURLStrings gathers candidates in a fixed order: classpath, user.home, user.dir, then the user-defined path. The earlier locations are probably added only after an existence check; the lines suggest getURL returns null when nothing is found. The user-defined entry is different. It is built as "file:/" plus userDefinedPath plus xmlName and appended with no check. getValidURLString takes the last entry, so once a search path is set it wins every time. It wins when the file lives elsewhere and also when it does not exist. An absolute xmlName is never considered on its own, so it only resolves if some base happens to line up with it.

I'll send the user-defined candidate through getURL and add it only when it returns non-null. Then I'll add one more candidate at the end: if java.io.File says xmlName is absolute, try getURL on it as is. Putting it last lets an explicit absolute name win. Also, building the URL through getURL avoids hand-written "file:/" strings. userDefinedPath still needs its own trailing separator. The comments in getURLStrings and getValidURLString need to state the new order and the existence condition. Tests should cover restoring from an absolute temp path, finding a file through setXmlSearchPath, and getting null from getValidURLString for a name that is absent.